The save-finished callback still calls the loading dialog and the event bus through the old, unclear names `LoadingDialog.dismiss()` and `EventBus.c().l(...)`. Other screens now use readable calls. This callback should match them, so the project builds against one consistent API and stays easy to read.

`SaveDone.run` always scans the saved path with `MediaFileUtil.scanFiles`, even when the save fails. It then closes the loading dialog with `LoadingDialog.dismiss()`. On success it may share the image. On failure it posts a `ShowToastEvent` carrying `tips_save_file_failed` through `EventBus.c().l(...)` and calls `dismiss()` a second time. What `c()` and `l()` do is unclear from their names. `GifCompressActivity` and `UpdateMd5Activity` are moving to `LoadingDialog.dismissLoading()` and `EventBus.getDefault().post(...)`. If the old names go away with them, this file probably stops compiling.

I'll swap in the same two calls and keep the control flow exactly as it is. That covers the unconditional scan, the share branch and both dismiss calls on the failure path. Changing behaviour here is out of scope for a rename. The remaining call sites still need a search for the old names. A test should pin down two things. On failure, exactly one toast event is posted with the failure string. On both paths, the dialog is dismissed after the scan.